On the home sheet, the polling of a focused pooling run stops for good whenever a response comes back while a step is still in flight. After that the sheet no longer refreshes the run's status. Polling should keep going past a busy step, so the sheet stays current.

Right now the success callback of the GET on /api/pooling/runs/{focus} returns early when the generation id is stale or when stepper.isBusy() is true. The comment says that while a step is in flight no new poll is scheduled from here. That is correct for a stale generation, because a newer cycle owns polling. For the busy case it is wrong. The step's own result owns the sheet for that moment, but nothing in this path restarts polling. So one poll that lands during a step ends the loop, unless the step's completion probably restarts it. That still needs a look.

I'll split the condition. A stale id still returns without scheduling. A busy stepper drops the response, so the step's result still wins, and then calls schedule() before returning. I'll update the comment to match.

I want to confirm that a step finishing does not schedule a poll of its own. If it does, the two chains would double up. A test should answer a poll while stepper.isBusy() is true and check that one more poll follows. It should also check that a stale generation schedules nothing.